The shipping-provider-config list item binding, and several other shipping-related binding classes, have no static way to inflate their layout. Callers such as adapters and fragments cannot obtain a bound instance in the usual data-binding style. They need an inflate entry point so the layouts can actually be used.

ListItemShippingProviderConfigBinding is an abstract ViewDataBinding. It holds its view fields and declares the abstract setCallback and setProvider setters, but it offers nothing that creates an instance from R.layout.list_item_shipping_provider_config. The adapter that would use it, probably ShippingProviderConfigAdapter, has no clean way to get a binding for each row. The same gap exists in the sibling binding classes, such as ShippingRateItemBinding, ListItemShippingProviderBinding and the pre-register fragment bindings. I'll give each of them the same static method.

The method follows the standard generated form, inflate(inflater, root, attachToRoot). It delegates to ViewDataBinding.inflateInternal with the class's own layout id and DataBindingUtil.getDefaultComponent(). That keeps the concrete implementation chosen by the data-binding mapper, so I don't hand-construct a subclass. This needs the LayoutInflater, ViewGroup, DataBindingUtil and R imports. Each class must use its matching layout id. A test should inflate each binding and check that it returns a non-null instance of the right type, with the root attached or not according to attachToRoot.